Several call sites cast remembered function references through an intermediate project-local type, `FunctionModifiers`, before casting to the callback type a callee expects. In `BadgeListKt` this affects the delegating actions passed to `DismissibleBadge` and `BatteryOptimizationBanner`. The casts should go through the standard Kotlin reflection function type, so call sites are consistent and no longer rely on that local marker type.

In `BadgeListKt`, `delegatingAction` and `delegatingAction2` are cast first to `FunctionModifiers` and then to `UiAction` before being handed to `DismissibleBadge` and `MediaUtils4.BatteryOptimizationBanner`. The same two-step cast appears at other remembered-reference sites, for example in `PlayerKeyHandler`, `SettingsSection`, `OutputDevicesPage` and `NowPlayingSection`. The intermediate cast only asserts that the object is a callable reference, and `kotlin.reflect.KFunction` is the standard type for that. The plan is to swap the intermediate type for `KFunction`, import it, and keep the outer cast to the callee's expected type (`UiAction`, `Function1`, `Function0`, `BinaryFunction`) unchanged. I keep the double cast rather than dropping the middle step so every site keeps the same pattern.

One risk is that a remembered value might implement the old marker type but not `KFunction`, which would make the cast fail at runtime. So the reference classes stored in these slots (`ReceiverFunction`, `ReceiverDispatchFunction`, `EnumLabelFunction` and whatever `delegatingAction` holds) probably need to be checked, or adjusted, to implement `KFunction`. Any remaining users of `FunctionModifiers` should be swept as well. A test should render the badge list with both a dismissible badge and the battery banner and confirm that the actions fire without a `ClassCastException`.